The gRPC logger's level setting is expressed in a project-specific level type. Make it use Sentry's own level type instead, so the settings match the Sentry-backed logging it drives. DEBUG should still go to logcat and ERROR should still go through Sentry's logcat adapter. Every other level should still log nothing.

Today GrpcLogger switches on config.level, a LogLevel. DEBUG writes the built stub with Log.d under the tag "GRPC_LOGS". ERROR sends it through SentryLogcatAdapter.e. Any other level returns without logging. The error path already goes through Sentry, so keeping a separate level type makes callers map between two vocabularies. I am changing LogSettings.level to io.sentry.SentryLevel. Once that field changes type, the when branches here have to match on SentryLevel.DEBUG and SentryLevel.ERROR, or the code won't compile.

SentryLevel also has INFO, WARNING and FATAL. Under the existing else branch these still log nothing. I'm keeping that behaviour deliberately rather than widening what gets logged. Call sites that build LogSettings need a look so they pass SentryLevel values. The old LogLevel type may then be unused. A test should pin down three cases: DEBUG reaches Log.d, ERROR reaches the Sentry adapter, and INFO produces no output.